The subscription and plugin billing helper is very hard to read and maintain. Its calls into the Play Billing library, the Material Snackbar, the preference store and the promo helper all go through short, unclear names such as `h1.h_2`, `billingClient.g`, `p.d()`, `snack.W()` and `y0.b_2.a`. Nobody can tell what these calls do without tracing them.

The class should use the libraries' documented public API throughout, so the code reads plainly and can be checked against the library docs. This should match what the sibling billing classes are getting. How purchases are queried, acknowledged, recorded and reported must not change.

This class connects to the billing library when it is built. Once setup reports response code 0, it queries "subs" and "inapp" purchases. For each purchase it sets flags for the products it knows, or it sends an acknowledgement for purchased items that are not yet acknowledged. It then saves the flags to preferences. Failures from the purchase-update callback are shown in a Snackbar, and a Toast is the fallback.

Every one of those steps goes through an unclear name. The class implements `h1.h_2`. The connection listener is `h1.d_2`, with methods `a` and `b`. Response codes come from `billingResult.c()`. Purchase fields come from `p.g()`, `p.c()`, `p.d()` and `p.e()`. Acknowledgement goes through `h1.a_2`, `h1.b_2` and `billingClient.a`. The Snackbar calls are `n0`, `G()`, `W()` and the id `p4.e_2.H`. Preferences come from `y0.b_2.a`, and the promo helper is a `g1.a_2`. Because of this, the code cannot be checked against the library docs, and the comments have to describe behaviour in terms of `p.g()` and `p.d()`.

My plan is a one-to-one mapping onto the public API, keeping the structure exactly as it is:
- `PurchasesUpdatedListener.onPurchasesUpdated`
- `BillingClientStateListener` with `onBillingSetupFinished` and `onBillingServiceDisconnected`
- `getResponseCode`
- `queryPurchasesAsync` with `QueryPurchasesParams`
- `isAcknowledged`, `getProducts`, `getPurchaseState` and `getPurchaseToken`
- `AcknowledgePurchaseParams` with `acknowledgePurchase`
- `setActionTextColor`, `getView`, the Material `snackbar_text` id, and `show`
- `PreferenceManager.getDefaultSharedPreferences`

I could also reshape the logic, for example by folding the two near-identical query listeners into one helper, or by giving the empty acknowledge listener real handling. I am not doing that. A rename that keeps behaviour is easy to verify, and mixing in logic changes would hide any regression.

The client builder chain currently has five calls: the builder, a pending-purchases setting, the listener, one no-argument call, then one build step. I read the no-argument call as auto service reconnection, so the new chain is `enablePendingPurchases` with one-time products, then `setListener`, `enableAutoServiceReconnection` and `build`. That reading is probably right, but I should confirm it. I also need to confirm that `app.update.UpdateChecker` exists and has a constructor taking an activity and a boolean.

The edge cases are the existing behaviours, and they must survive the rename:
- Flags are cleared before each loop, so an empty list saves every product as inactive.
- "monthly" and "yearly" both set `hasYearly`.
- An unacknowledged purchase in state 1 is acknowledged but sets no flag on that pass.
- The acknowledge listener still ignores its result.
- Code 0 with a non-null list still does nothing in `onPurchasesUpdated`.
- The Snackbar text view is still set to allow more than one line.
- Every preference key expression stays exactly as it is, so values already stored are still read correctly.
- `promoHelper` is still created at most once, and only while `promoEnabled` is true.

The other billing classes are moving to the same public names, so this class should match them. That includes `BillingManager`, which gets the same builder chain and listeners plus `ImmutableList` for product params, along with `MainPresenter` and `AcknowledgeCallback`. Any remaining callers of the old names elsewhere still need a look.

A test with a fake client should pin down the following:
- A setup result of 0 triggers exactly one "subs" query and one "inapp" query.
- Acknowledged, purchased products set only their own flags.
- An unacknowledged purchase in state 1 produces one `acknowledgePurchase` call carrying its token.
- A non-zero update result shows the result text.
- A disconnect schedules a retry.
- After each query, the save methods write to the same preference keys as before.